The scaling image button misbehaves in several ways. A drawable that reports zero intrinsic width is not sized sensibly. When the view is resized after an image is already showing, the image keeps its old fit instead of adapting to the new size. A newly set image does not receive the disabled-state tint, so a disabled button can look enabled. Clicks can also be lost or delayed when no press-shrink animation is running. The button should size every image correctly, refit on resize, tint while disabled, and fire its action once for every click.

Today `changeImage` replaces only a negative intrinsic width or height with the view size. A width of zero passes straight through into the fit arithmetic, where it probably yields a zero or degenerate scale. I want zero width to fall back to `w` as well, so I change that test to `<= 0` and leave the height check alone. `onSizeChanged` only handles `pendingImage`. When nothing is pending, the existing background keeps bounds computed for the old size. So when there is no pending image but `getBackground()` is non-null, I run `changeImage` again on it. That needs the scale the caller originally asked for. `imageScale` holds the scale from the last `setImage`, but it is a package-visible field that other code may probably change, so I store a separate private `requestedScale` at the same point and refit with that.

The disabled tint has a simpler cause. `changeImage` sets `F_MUTATED | F_INVALIDATING` but not `F_PREVENABLED`. The disabled-colour path probably checks that flag before tinting, so a drawable installed later never gets tinted. Adding the flag alongside the others covers every new image, including the refit on resize. I still need to check that the tint logic is idempotent if a refit happens while the button is already disabled.

For clicks, `upPressStage` counts stages in the low byte of `stateFlags` and fires `onClickAction` only once the count reaches 2. The end of the shrink animation counts as one stage, and the release is presumably the other. When no shrink animation is running, for example on the other branch of the press handling, the second stage never arrives. The click then fires late or not at all. Rather than counting a fake stage in that branch, I mark the shrink animation with a new `F_PRESSANIM` bit while it runs, and let `upPressStage` fire immediately when that bit is clear. The bit is cleared after the animation's own `upPressStage` call, so that call still counts as a normal stage.

Tests should cover four things. A drawable with zero intrinsic width should get bounds based on the view width. Resizing the view should refit the current image using the requested scale. A drawable set while disabled should be tinted. A click with no shrink animation should run the action exactly once, and a click that does animate should still fire only after both stages.